The instrument detail screen doesn't show the account's open orders in that symbol. When I place an order such as a stop buy from the advanced ticket, it reaches the server, but the screen never lists it. So I can't see my open orders for the instrument I'm looking at. I want a titled orders section that lists each open order in the symbol. Each entry should give its side, type, quantity and limit or stop price.

Right now `hd.invoke` only handles kind 7, the bottom nav bar. Every other kind throws "its first-commit file is pending". The section that should list the orders can't build its rows from kind 13, so the orders never appear. The state's `holdings` list is also pinned to an empty list, and the view model never fills it from the account snapshot. I'm adding a kind 13 branch to `hd`. It casts `a` to `InstrumentState`, walks `holdings` as `Order`s, and emits one text leaf per order. Each leaf reads: side, type, the quantity through `FixedDecimal.formatValue`, and then the price. The price is the limit price if there is one, else the stop price. It's formatted through the wt1 formatter in `d`, using the state's precision.

There are edge cases. A market order may have neither price, so the price and its leading space are dropped. An empty list renders only the section's title.

Alongside this, `HoldingsSection` needs its real body, which hands `hd` kind 13 to `xi5.h` and uses `o6` kind 15 as the restart lambda. `InstrumentState.holdings` needs to come from its constructor. The view model should fill `holdings` with the snapshot's orders filtered to the symbol. A test should place a stop buy and check that the "Ins orders" title and "BUY STOP <qty> " text appear.